The loyalty-card screens' behaviour is spread across shared dispatcher classes. In ScreenBindingLambda, a numbered branch builds the loyalty card list's item presenters, so the logic is hard to find and maintain. The work should live with the loyalty card screens themselves. The shared dispatchers should no longer reference those screens, and what users see on the card list should stay the same.

Today ScreenBindingLambda switches on an integer. Its case 3 casts the target to LoyaltyCardListScreen and builds two InstructionPageEntry objects. One pairs ItemBindingInflater.LOYALTY_CARD with LoyaltyCardItem, CardFactoryLambda(23) and LoyaltyCardBinder(screen, 0). The other pairs LOYALTY_CARD_ACTION with LoyaltyCardActionItem, CardFactoryLambda(24) and LoyaltyCardBinder(screen, 1). It wraps them in a MutableListState. Both binders share the one screen instance. This is the only reason this class imports LoyaltyCardListScreen. The same pattern shows up in other dispatchers: the click handlers for card taps, type taps and search, the barcode back action, and the type-list search lambda. I am moving each of these bodies into its owning screen class rather than keeping shared switch cases.

I delete case 3 and the import here, and I leave a short comment noting where the body now lives. The other cases stay as they are. LoyaltyCardListScreen has to build the same two-entry list, in the same order and with the same factories, inflaters and binder indices. The list must still start from MutableListState.

I also need to check whether anything still dispatches ScreenBindingLambda with index 3. If something does, the switch would probably fall through to its default, so those call sites must be moved too. A test should check that the card list still renders both card items and the action item.